On the course selection screen, scrolling to load more courses wipes out the whole list whenever the next page comes back empty or null. The user loses everything they already scrolled through just because there is nothing more to fetch. An empty page should only clear the list on a pull-to-refresh. On load-more it should keep the loaded courses and just mark the list as finished. Also, the course list request keeps running after the screen is closed, and its callbacks then touch views of a destroyed activity. That should stop.

Right now loadCourseList subscribes to apiService.loadCourseList and throws the returned subscription away. In the success branch, when the page is null or empty, it calls mAdapter.clear() and notifyDataSetChanged() no matter whether isRefresh is true. The existing comment even says this also happens on load-more. So a final empty page deletes every course already shown. After that it calls mRecyclerView.setNoMore(true), which is the part that should still run.

The fix for the clearing is narrow. I wrap the clear and notify in an isRefresh check and leave setNoMore(true) unconditional, so both paths still stop further paging. I also rewrite the comment to describe the new behaviour. On refresh an empty result still clears the adapter, which matches what the user expects. The error callback already passes isRefresh into BasicResponseUtil.handleDataStatus, and I leave it as it is.

For the lifecycle issue I hold the subscription. A single Disposable field would be enough for one request, but loadCourseList runs once per page, so several requests can be in flight. A CompositeDisposable that collects each one and is cleared in onDestroy before super.onDestroy() handles that more cleanly. I use clear() rather than dispose() because it leaves the composite usable if anything re-adds. I should check that BaseSwipeBackActivity does nothing in onDestroy that conflicts with this.

A test should check three things. A load-more that returns an empty page keeps the existing items and sets no-more. A refresh that returns an empty page clears the list. Destroying the activity during a request means the result callback never runs.